In the mute command, the local holding the parsed mute length is named `until`. Yet the value is a relative duration that later has the current time added before being stored under `.until`, which is an absolute timestamp. The shared name makes the code easy to misread and invites bugs. The variable should say what it holds, with no change in behaviour.

When a timed mute is issued, the command takes the current time from `new Date().getTime()` and turns the last two arguments into milliseconds with `Utils.toMillis`. It stores that in a local named `until`, rejects it if it is zero or less, and writes `until + time` to `Muted.<uuid>.until`. The same local is passed to `Utils.formatTime` for the message the player sees. The trouble is that the local and the config key share the name `until` but mean different things: one is a length of time, the other an absolute epoch value in milliseconds. Someone editing this later could easily store the raw value or add `time` twice.

I will rename the local to `duration` everywhere in this block: the `<= 0` check, the stored sum, and the `formatTime` call. Every expression stays the same, so behaviour does not change. I will keep the config key `.until`, because it really is an absolute time and existing saved data uses it. The ban command has the same pattern and should get the same rename, so the two commands read alike. Since this is only a rename, no new test is strictly needed. A check that a "1 d" mute stores now plus 86,400,000 would still be a good guard.